UsersPresenter imports three classes under aliases that hide what they are. LoginState is imported as UserStatusManager, RequestManager as VolleyManager, and RxJava's Observable as the one-letter name w. A reader of the presenter sees names that match no real class, so searches for usages of LoginState or RequestManager miss this file, and w.just(...) gives no hint that it is an Rx stream. The presenter should refer to these types by their real names. Behaviour must stay exactly the same.

The presenter reads and writes user state through calls like UserStatusManager.getInstance().token, .uuid, .isLoginStatus, .userIcon and the VIP fields. It loads the avatar through VolleyManager.getInstance().imageLoader. In clearUserIcon and showUserIcon it builds Rx streams with w.fromCallable and w.just. None of those names is a real type. Each is an import alias, for com.talsafen.sfly.manager.LoginState, com.talsafen.sfly.network.RequestManager and io.reactivex.Observable respectively. The aliases compile fine but mislead. UserStatusManager suggests a manager class that doesn't exist, VolleyManager names the library rather than our wrapper, and w means nothing at all.

The fix is purely a naming one. I drop the "as" clauses from the three imports and use the real simple names at every use site. That gives LoginState.getInstance() everywhere the alias appeared, RequestManager.getInstance().imageLoader in setUserHead, and Observable.fromCallable / Observable.just in the two icon methods. The other choice would be renaming the underlying classes to match the aliases. That reaches far beyond this file and would make the aliases the truth, which isn't what's wanted. Keeping the real names is the minimal, local change.

Before relying on this, I need to check that dropping the aliases causes no name clash in this file. Observable is the one to watch. If anything else in scope were also called Observable, such as java.util.Observable or an androidx type, the alias might have been avoiding a conflict. The import list I'm touching shows no second Observable, so the plain import should resolve cleanly. The same goes for LoginState and RequestManager. The project probably has no other class with those simple names imported here, but the compiler will confirm it. I also confirm that every use of each alias is replaced, because a leftover UserStatusManager or w would fail to compile once the alias is gone. That's a useful safety net, since the compiler catches anything I miss.

Nothing about behaviour moves. The login/guest branches in the user-status callback stay the same. So do the token check that chooses getUserStatus versus getUserStatusUUID and getShareUser versus getShareUnUser, and the MSG_GET_INFO_OK handler that skips the reload on an empty icon URL. The scheduler setup in the Rx chains is also unchanged: subscribeOn(mainThread) with observeOn(io) for clearing, and subscribeOn(io) with observeOn(mainThread) for showing. The same singletons are called with the same arguments in the same order. The comments describing those rules stay correct as written.

Nothing else in the project needs to change. Aliases are file-local, so other files that import LoginState or RequestManager already use the real names and are unaffected. Any other file that uses the same aliases would be a separate cleanup.

Since this is a rename of references only, a build is the main check. A presenter test, if one exists, should still pin down the visible behaviour. A logged-in status result should update vipLife, isVip, isUnlocked and timer on LoginState. A guest result should update only uuidLife and timer. subscribe should choose the token or uuid endpoint based on whether the token is empty, and showUser or clearUser based on isLoginStatus. Those assertions would have to pass unchanged on both sides of the rename.